On the score ticker theme selection screen, leaving the app while the theme list is still loading breaks the screen. The load is cancelled when the screen stops, but the progress dialog may stay up, and when the user comes back the list is never fetched again. The screen is then empty or stuck with no way to recover. Also, if the server returns no themes, the first one is still preselected even though none exists. Coming back to the screen should finish the load properly, and an empty result should leave nothing selected, so that Next does nothing.

Right now getLiveStreamingOptionsData shows a progress dialog and enqueues the call under the tag "getLiveStreamingOptionsData". onStop cancels that tag so a late callback can't touch the views. If the stop happens mid-request, onApiResponse is probably never called, so nothing hides the dialog and nothing asks for the data again. The list stays empty until the screen is recreated. Separately, once the adapter is built, selectedIndex is set to 0 whatever the list contains. The nearby comment already says index 0 is out of range for an empty list in the Next handler.

The fix is to track two things: whether a load is in flight, and whether it needs to be retried. The load sets the in-flight flag when it starts, and the callback clears it. In onStop, if a load is still in flight, I clear that flag, mark the screen for a reload, and hide the dialog myself, because the cancelled callback probably won't do it. Then onStart checks the reload flag, clears it, and fetches again. I considered reloading on every onStart, but that refetches even after a load that finished, and it would also overlap with the fetch the existing code already starts. With the flags, we only retry when a load was actually cut off.

For the empty case I set selectedIndex to -1. That depends on the Next handler treating -1 as "nothing selected"; I still need to check that it guards the index and doesn't just index into the list. Tests should cover these points: stopping during a load hides the dialog and fetches again on the next start; stopping after the load completed does not fetch again; and an empty response leaves selectedIndex at -1, so Next does nothing.